The toast helper that is used all over the app is only reachable as `c_2.Q` (and `c_2.N` for string resources) in the `com.airbnb.lottie.parser.moshi` package. Nobody reading a call site can tell that it shows a toast. The helper and its call sites should carry descriptive names, and behaviour should stay the same.

In this observer the toast for the notification flag goes through `c_2.Q`. When `showToast` is set it passes the on or off string chosen from `notificationOn`. On an `ApiError` it passes `errMsg` with the error code in parentheses, then sets the value on `liveData`. The name `Q` says nothing about what it does, and the class name `c_2` is just as unclear. Many files share this problem: payment callbacks, the subscribe and unblock observers, VOD list observers, the countdown button and the net diagnosis fragment, which also uses the resource-id variant `N`. I'll rename the class and its methods, to `showToast` for the string form and `showToastRes` for the resource form. That is better than adding a new wrapper beside them, because two names for one toast path would remain. The class stays in its current package, so only the import line and the call names change here. The messages, their order and the `liveData.setValue` after the error toast all stay the same. Every importer and every fully qualified caller has to be updated in the same change, or the build breaks. I still need to check the files I haven't looked at yet. Compiling the project is the real check. Beyond that, a test could confirm that the error path still toasts the message with the code and sets `retBean` on `liveData`.